The status picker screen (UserStatusActivity) does not build against the current layout, toolbar and view-model APIs. It uses binding fields and a layout resource name that don't match the real views. It calls a toolbar method and a view-model getter that are no longer there. It also passes the RecyclerView, not a Context, to the dp conversion.

I want the screen to compile and work as intended:
- Picking a status fills the text field and shows that status's icon.
- The clear control appears only while there is text, and tapping it empties the field.
- Confirm starts disabled and becomes enabled once text is entered.
- Statuses show in a three-column grid.

The activity reads like it was written against names that don't exist. It builds its StatusAdapter with R.layout.userStatusItem, which is not a valid Android resource name. It uses binding.sendButton, binding.emptyState and binding.messageList for what are clearly the status icon, the clear-text control and the status grid. It configures the toolbar with setRightText and takes the callback's view as-is. It loads items with viewModel.getUserStatuses(). Inside binding.messageList.apply, DensityUtils.dpToPx(this, 8) receives the RecyclerView, because `this` is the receiver there.

The fix is to point each reference at what actually exists. That means R.layout.user_status_item, binding.statusIcon, binding.rlEditClear, binding.recyclerStatus, toolbar.addTextItem and viewModel.userStatuses. I could rename the layout ids instead, but other screens moving to the same toolbar and ids point the other way. The global search screen now uses rlEditClear for its clear control, and UpdateNameActivity uses addTextItem. Keeping the ids consistent across screens is better. addTextItem appears to hand back a plain View, so I cast to TextView when storing confirmView, just as UpdateNameActivity does. For the dp conversion I use the RecyclerView's `context`, because it is in scope inside apply and avoids the receiver mix-up.

Behaviour should not change. The TextWatcher still shows rlEditClear and enables confirm only when the text is non-empty. Tapping the clear control calls setText(""), which runs through the watcher, hides the control again and disables confirm. Picking an item clears the field and then inserts the name at selectionStart. Since the field is empty by then, the picked name replaces any typed text. The grid decoration and GridLayoutManager both stay at 3 columns and must change together. The list is still loaded once, when the view is set up. I should check that userStatuses on the view model really returns the same list the old getter did.

A test should check four things. Picking a status sets the field text to the status name and sets the icon on statusIcon. The clear control's visibility follows whether the field is empty. Confirm is disabled at first and enabled once text is entered. The grid lays items out in three columns.